Toast messages across the app, such as the Wi‑Fi disconnect notice on the device file page, are shown through the app bootstrap class. That class has nothing to do with user messages. Toast display should come from a dedicated helper so callers stop depending on startup code just to show a message.

Right now DeviceFileActivity shows R.string.wifi_disconnected through AppBootstrap.showToast when the connection drops, and then calls finish(). The same pattern appears in ConnectionActivity, both adapters, VideoPlaybackActivity, FileManagerContainerFragment, PreviewActivity and PhotoBrowseActivity. Every call passes an already-resolved string, so a small static helper that takes a string can replace it directly. I am keeping the call shape as showToast(String) so each site only changes its import and its receiver, and the flow around each call stays the same. That includes finish() after the toast and the 300 ms sleep in PhotoBrowseActivity.

The helper probably still needs an application context. I need to check how AppBootstrap supplies that context today, so the toast still works after the move. I also need to search the project for any remaining AppBootstrap.showToast callers, because leftover calls would fail to compile or keep the old coupling. A test should confirm that a disconnect still shows the message and closes the page.